The Robolectric job tests for the shopping screens need to cover the order confirmation flow: checking out from the cart, reviewing freight, rent and VIP discount, adding an address when there is none, picking a city, and paying through installed apps. Today the shared test base only starts the in-process server, logs in and waits. Screens started in one test are never torn down, so they keep receiving RxBus events in later tests. The slower multi-step flows can also run past the current wait limit. Tests should be isolated, and writing such flows should not mean repeating boilerplate in each test class.

The abstract JobTest base starts the in-process MyzxServer before each test and stops it afterwards. It offers login and an order lookup, and a waitFor that idles the main looper and sleeps 10 ms per round until a condition holds, for at most 500 rounds. CartJobsTest builds CarActivity straight through Robolectric.buildActivity(...).setup().get() and keeps nothing but the activity. Its controller never reaches pause, stop or destroy. Screens that subscribe to RxBus therefore probably stay subscribed after their test ends. A later test that posts a bus event could then drive an old activity as well as the current one. Once a test opens two screens in a row, as the confirm-order flow does, this leak gets more likely to bite.

I want one place that starts a screen and remembers its controller. I'll add an open(Class, Intent) helper that calls buildActivity(screen, intent).setup(), stores the controller in a list and returns the activity. In the existing @After I'll walk that list and call pause().stop().destroy() on each controller before stopping the server. I could instead add an @After to each test class. But the base already owns server setup and teardown, and tests that open several screens would have to track every controller by hand. CartJobsTest switches to open(CarActivity.class, null) and drops its Robolectric import. The new ConfirmOrderJobsTest passes the cart's getNextStartedActivity() intent straight into open, which is why the helper takes an Intent rather than building one itself.

The new flows need more small helpers, and they belong in the base so later job tests can reuse them. dialogView(id) finds a view in ShadowDialog.getLatestDialog(). text(activity, id) reads a TextView's text as a String. installApp(packageName) registers a PackageInfo with a dummy Signature through the shadow package manager, presumably so the payment code sees an app as installed. loadCities() fills the city table the way the app does at start. It calls getCityList on a CityPresenter with a minimal MessageView and waits until showMessage fires. I should check that showMessage is what CityPresenter calls on success. If it reports through showData or a warning instead, the wait would just time out.

pick(rows...) drives the options picker in the latest dialog. It collects the decor view tree and sets each NumberPicker's value in order, as many as rows are given. Then it clicks any TextView whose text is "确定". The collector does not descend into a NumberPicker, so the picker's own inner EditText is not counted as a separate widget. Two things need a check: whether the picker library really renders its wheels as NumberPicker, and whether more than one "确定" might exist in the dialog. Every matching view gets clicked, which is fine if there is only one.

The confirm-order flow chains a cart load, a checkout and an address fetch, each waiting on the server. The 500-round limit, about five seconds of sleep alone, is likely too tight. I'll raise the loop bound to 1500. The failure message stays "timed out" and the per-round sleep stays at 10 ms.

The tests should pin down the grouping by shop, freight, rent, total and default address on the confirm screen. They should cover the VIP rent deduction and the "请先添加收货地址" toast when no address exists. Passing CartJobsTest through open confirms the helper keeps existing behaviour.